The reason-code question dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. Title and message come back, but whether the "Yes, scan now" button is shown and whether the dialog was opened from the exchange/increment activity do not. As a result, the recreated dialog can show the wrong buttons or behave differently. Both settings should survive recreation.

QuestionReasonCodeDialog gets its title and message from the arguments bundle in onCreateDialog, so they survive recreation. The fields showBtnYesScanNow and comesFromExchOrIncrActivity are plain instance fields, probably set by the caller after construction and before show(). When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments and the saved instance state, but not plain instance fields. Those two booleans then fall back to false, which probably hides the scan-now button and changes the exchange/increment flow.

The code suggests another fix: put these flags into the arguments bundle next to PARAM_TITLE and PARAM_MESSAGE. That would mean reworking every caller that sets them, and I would rather not touch call sites. So I will save both flags in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I read them after the argument parsing and before the view is inflated, so any view setup that depends on them sees the restored values. On a fresh creation savedInstanceState is null and the values set by the caller stay as they are. The keys are private constants, since nothing outside needs them. A test should recreate the dialog, for example with FragmentScenario.recreate(), with both flags set to true. It should then check that the scan-now button is still visible and that the exchange/increment path is still taken.